The NPC class is hard to read. The method that update() calls every frame is named as if it only reacted to a click, but it also draws the NPC's animation frames or a fallback icon. Several parameters carry meaningless names (z, flag), and one field comment points to an "issue 6" that nothing explains. Anyone changing NPC rendering or touch handling gets misled. I want the names and comments to say what the code actually does, with rendering and input behaviour left exactly as they are.

Right now Npc.update() checks three things: state is not 1, GameState.clickEnabled is set, and GameState.isVisible accepts the NPC's pixel box. It then calls onClick with screen coordinates. That method isn't a click handler. It first renders the NPC, using Rasterizer.drawFrameAt when a frame set exists and otherwise icon 70 through ImageUtil.drawImageAt 5 pixels lower. Only after that does it work out a touch box 5 pixels wider on each side and 10 pixels above the top. The name hides the drawing half, and the comment in the reader code that mentions "the picture id that onClick passes to getFrameSet" carries the same misleading name.

I'm renaming it to drawAndHandleTouch, which names both jobs. I did think about splitting it into a draw method and a hit-test method, since the two halves look separable. But the drawing and the touch box share the coordinates computed at the top, and both happen only under update()'s guard. Splitting them would mean a new call order and possibly a different frame on which touches register. That is a behaviour change, and this work should be a pure clarity pass. The single method stays and only the name changes. The reader comment gets updated to match.

The parameter names get the same treatment. In drawSprite, z is the anchor value that is passed straight through to TextUtil.drawScaledString and ImageUtil.drawImageAt, which draw() calls with 33, so it becomes anchor. The boolean there overrides the cfgBytes[11] check so names draw anyway, so it becomes force. In draw(boolean), the flag gates all drawing, so it becomes show. The base MapObject.draw(boolean) gets the same parameter name so the override reads consistently. I'm also renaming the two local Image variables named img to fallbackIcon and markIcon, since one is icon 70 and the other is the sprite 3 to 6 drawn above the head for icon values 0 to 3.

The comment on the visible field says "issue 6 may hide it". Nothing in this class sets visible to false, so I'm rewording the comment to say that. I won't say what clears it elsewhere; whoever reads minimap code can search for writers. Before I settle the wording I still need to search the project for any assignment to Npc.visible, so the comment doesn't go stale.

Renaming a public method means every caller must follow. Inside this class the only call is from update(). I still need to search the whole project for other references to Npc.onClick, including anything that might call it on a MapObject subclass by name, and update them. Parameter renames don't affect callers in Java, but any documentation that names drawSprite's arguments should be checked.

Since behaviour must not move, a test should pin down the existing paths:
- update() draws and registers touches only when state is not 1, clickEnabled is set, and the NPC is visible.
- draw(false) and state 1 both draw nothing.
- drawSprite with force true draws even when cfgBytes[11] is nonzero.
- With a scene overlay, drawSprite clears the cached name image and draws the text directly. Without one, it builds the image once and reuses it.
- The fallback icon appears at y plus 5 when no frames are available.